The RFID reader reports NFC availability only from the first time it starts. If the user turns NFC on or off in system settings and then comes back, the app keeps showing the old state. Availability should reflect whether NFC is enabled each time the reader starts.

Today `start(activity)` looks up the `NfcAdapter` only while `nfcAdapter` is null, inside a try/catch. In that first branch it probably also sets availability from `isEnabled`. On every later call the adapter already exists, so nothing runs and `isAvailableLiveDataInternal` keeps whatever value it had at first start. The outcome is that toggling NFC in settings and returning never updates the availability the UI observes.

I'll keep the single adapter lookup, since the adapter object itself doesn't change. In the non-null case I'll set `isAvailableLiveDataInternal.value` from `nfcAdapter?.isEnabled`, falling back to false. I'll also fix the comment so it says availability is checked at each start. If the first lookup returned null, the device has no NFC and we simply try the lookup again. Assigning `.value` needs the main thread, which `start` probably runs on. A test should start once with NFC enabled, disable it, start again, and check that availability becomes false.